The money formatting in Formatter uses terse local names like `s` and `cs`, so the code is hard to follow. This matters because the names must line up with the three string-resource arguments. Give them descriptive names, with no change to the formatted output.

Right now the formatter builds the amount text into `s` via `preFormatMoney` and prepends "+" when `withPlus` is set. It puts the currency symbol, or "?" when there is no currency, into `cs`. When `bold` is set, it wraps each one separately in `<b>` tags. Then it passes `s`, `cs` and the asterisk to `context.getString(stringRes, ...)`. The order of those arguments matters, because the string resource expects amount, symbol, asterisk. With names like `s` and `cs`, a swap is easy to miss in review.

I am renaming them to `amount` and `currencySymbol` and leaving every statement as it is. That covers the hidden-prices early return, the "?" fallback, the bold wrapping and the argument order. A larger restructure is out of scope, since this is part of a wider effort to clear cryptic local names across the app. There is no behaviour to pin down beyond what existing tests cover. Still, a check that bold output wraps amount and symbol separately, and that a null currency yields "?", would guard the rename.